The Hilt base class for the cancel-order bottom sheet does not talk to Hilt directly. To read the fragment context-fix flag, build the default ViewModel factory and check the attach precondition, it goes through app utility classes whose names say nothing about those jobs: CampaignUtils, ShortcutUtils and CardEventProperties. Its factory override also returns an app-specific ViewModelFactory type. I want it to use Hilt's and AndroidX's own APIs for these three jobs, with the standard return type. That keeps Hilt ViewModel injection and the attach check dependable, and keeps the class in line with the other store fragments.

Today initContextWrapper builds the i_2 wrapper once. At that point it sets contextInjectable from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns an app ViewModelFactory from ShortcutUtils.createDebuggerPresenter, passing this and the superclass factory. onAttach(Activity) guards re-attachment with CardEventProperties.checkState. Those helpers have unclear names that do not match what they are used for. I can't tell from this class whether they fully match Hilt's behaviour, and that still needs a look. The fragment's Hilt behaviour should not rest on campaign, shortcut or card-event code.

I plan to call Hilt's runtime directly. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag, DefaultViewModelFactories.getFragmentFactory will supply the factory, and dagger.hilt.internal.Preconditions.checkState will make the check. The override will return ViewModelProvider.Factory, which is the type the framework's getDefaultViewModelProviderFactory probably declares. The other option is to keep the app helpers and just make them delegate to Hilt. That would leave the misleading names and an extra layer in place, so I am not taking it. The imports change to match, and the four app imports go away. The other Hilt base classes in the store feature, such as the notifications, order details and order options sheets, need the same treatment so they stay consistent.

The logic around these calls stays as it is. The flag is still read only when the wrapper is first built. The check in onAttach still runs before initContextWrapper. The condition and message are unchanged: the check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity. A test should cover three things. First, a @HiltViewModel resolves through the default factory. Second, attaching again to the same activity passes. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.